Tapping a star in the star rank list does not reliably take the user into that star's live room, and a room reached from a star who is not live (through her personal zone's "go to live" entry) probably is not remembered among the recently watched stars. Both paths should open the right room, and every room the user enters, however they got there, should appear in the recently watched list on the plaza.

Today the recently-watched test covers only one path. It taps 小美 on the main screen, builds the LiveActivity from the started intent, destroys it, opens plaza tab 4 and waits for 小美 in MyRecentlyStarListView. The rank test only waits for 小美 to appear in StarRankView and never taps her, so nothing checks where that tap leads. 甜甜 is not live, so tapping her opens her zone rather than a room, and the zone's id_user_info_goto_live_textview button is the way in. I want the test to walk that route and also the direct one, then expect both names in the recent list. This matters because a recent-list entry that only gets written on one entry path is easy to miss.

I am pulling the "create and destroy the room screen" steps into a small visit helper, and I am making it first assert that the intent's component is LiveActivity. Otherwise a wrong target, such as the zone opening itself again, would pass without notice. The zone is started with the existing Screens.start so that its button can be clicked and its next started activity read. For the rank list, tapping 小美 should start an activity whose room_id extra is 2001. The test should pin that exact id, since a default of 0 would mean the extra was missing. The production side still needs a look: the rank item click handler and the zone's go-to-live button have to build the room intent with the right room id, and entering the room has to record the visit for the recent list.